Several test classes each carry their own private copy of the same small helpers: one that types text into a field and one that binds a list row through its adapter. The duplication invites drift between copies. Tests should share one version of each from the common test base.

Today AccountTest and ShellAndProfileTest each define a private type that casts a view to EditText and sets its text. SupportJobsTest and CatalogueTest each define a private row that asks the RecyclerView's adapter to create a view holder for the position's view type, binds it, and returns the item view. The copies are identical, so I'll move one of each into ShopTestBase as protected static helpers and delete the private copies. The base class then needs imports for EditText and RecyclerView.

One clash needs care. CartAndOrdersTest has its own private row with the same signature, but it does something different: it scrolls and measures the real list to get the shown child. A private static method with that signature would not compile, since it would hide the inherited protected helper with weaker access. So I'll rename that one to shownRow. CatalogueTest keeps a doc comment and @SuppressWarnings above its removed row; those probably need tidying so they don't attach to the next method. The existing tests should pass unchanged.